When the home file list fails to load, for example because the server is briefly unavailable, the section shows the empty state as if the account had no documents. The user then believes their files are gone. The list should show the load failure instead, the same way a folder does. The private files section should not show a count or an empty notice until the home has actually loaded. Pulling to refresh once the server is back should list the documents as usual.

Today site 0 of SectionBodyContent decides what to render from args[0] alone. When that flag is true it shows the empty state. Otherwise it calls DestinationContentScreens.fileList with a ListContent whose last field is always null, so a failed home load looks exactly like an account with no documents. The files state the section captures (args[1], a FooterState) already carries a syncStatus, a SaveState. That is probably how a folder's failure reaches fileList, so I can reuse it rather than add a separate error path.

My plan is to read status from args[1], guarding against null, and show the empty state only when args[0] is true and status is null. In the other branch I pass status.name() into ListContent, so fileList renders the failure above the rows the way it does for a folder. I prefer this to drawing a separate error view in the section, because it keeps one rendering path for failures. The null check on args[1] still needs care, because the section may be built before any files state exists. I'm assuming the status field is cleared when a refresh succeeds, and that still needs a check.

The private files section below has the same false-empty problem, so other code changes with this. SourceSectionContent needs to know whether the home has loaded, and ContentLambda has to supply that from hasSource around the pull-to-refresh list. The test should set an outage on the home endpoint, wait for "Could not load files.", and assert that "No documents" does not appear. It should then clear the outage, pull to refresh, and check that the shared and own files are listed.